The unsaved-changes prompts in the Grundangaben dialog check which button was pressed by comparing the result of MessageBox.showYesNoCancel against the bare numbers 0 and 1. Other dialogs in the project use the same habit. A reader cannot tell what 0 or 1 means without opening MessageBox, and a slip between "first" and "second" would go unnoticed. The checks should name the button position they mean and use the same vocabulary across all dialogs. The behaviour of save, discard and cancel must stay exactly as it is.

Each prompt in this dialog follows one pattern. The new-entry prompt and the dirty prompt, whether they fire when adding a row or when leaving the dialog or switching the active entry, call MessageBox.showYesNoCancel and branch on the returned int. A result of 0 means save: saveEntry() runs, and depending on the path either a new row is added or saveEntry's result is returned. A result of 1 means discard: the unsaved row is dropped, or true is returned. Any other value falls through to the cancel branch. The code works, but the meaning of each branch lives only in the magic numbers and in the comments next to them.

I want named result positions on MessageBox: RESULT_FIRST, RESULT_SECOND and, for three-option dialogs such as the option dialogs elsewhere, RESULT_THIRD. I name them by position rather than adding something like RESULT_SAVE or RESULT_DISCARD. The same return value comes out of showYesNoCancel, confirm, askOption, askChoice and showOptionDialog with custom labels like "Speichern/Verwerfen/Abbrechen" or "Eintrag löschen / … erfassen", so a semantic name would be wrong at some call sites. The constants must be compile-time int constants, because the PrivLiegErfassung switch uses them as case labels. They have to keep the values 0, 1 and 2 so that nothing changes at runtime. I still need to confirm that in MessageBox itself.

In this file the replacement covers the four prompt sites: two in the add-new-row path and two in the leave/switch path. I keep the else branches untouched, because they still treat every other value as cancel. A closed window or a -1 result therefore keeps blocking the action. The same substitution goes into the other callers, namely the second Grundangaben variant, PrivLiegErfassung and Wertschriften, and probably into further dialogs that compare dialog results with literals. A search for patterns like "== 0" and "== 1" near MessageBox calls should turn them up. I must not touch comparisons that are not dialog results, such as questionType == 1 in Wertschriften.

There is no behaviour to test beyond what exists today. The useful check is a small test asserting that RESULT_FIRST, RESULT_SECOND and RESULT_THIRD equal the indices MessageBox actually returns for the first, second and third button. If they ever drift, every dialog would silently swap save and discard. Existing dialog tests, if any, should pass unchanged.